The PK-related types in the live room code go by the unclear name "PrileTec": the event type, the UI state, the beans and the view-model field. Readers can't tell they concern PK battles. Rename them to plain PK names across the live room code, with no change in behaviour.

CallFragment listens to LiveRoomViewModel.finishFlow and closes the screen only when the event is the LiveStopped or Finish variant of the PrileTec event type. Every other event is only logged. The name gives no hint that this is the PK/room event, and the same opaque prefix shows up in the UI state, the PK beans and prileTecInfoState. I'm renaming the sealed event class to PkEvent in app.live.pk, keeping the same variants: Init, LiveStopped, Living, ShowMessage and Finish. Along with it go PkUiState, PkStart/PkEnd/PkScoreUpdate, and pkInfoState.

In this file only the import and the two type checks in the when branch change. The close condition and the trackApmMonitor call stay the same. CallVideoFragment, the view model and joinEventCoroutine need the same update. I still need to search for other references, such as collectors of pkInfoState. A build plus a check that LiveStopped and Finish still close the call screen is the main verification.